The `Network` and `name` dimension tokens are declared in the metric-listener token file, next to entries like `SkipSpacesMetric`, which have nothing to do with them. They belong with the value-style tokens, and some related network tokens have no declaration yet. The tokens should be grouped so they are easy to find and maintain.

Right now the file ends with the listener and metric tokens, such as `ResponseErrorListenerMetric`, `SetWaitTimeMetric` and `SkipSpacesMetric`, followed by two stray tokens, `Network` and `name`. Like the rest, they are internal objects implementing `Token.Dimension` with an empty `dimensions()` map. They do not fit the metric naming here. The file that holds `SessionValues` and `TagValues` is where the other network-related tokens are being collected, so I'm moving both objects there instead of leaving them split.

In Kotlin, two same-named objects in one package would clash. So I delete them here at the same time they appear in the other file, and I don't rename or alias them. Both stay `internal` with empty dimensions, so callers probably need no change, assuming both files share a package, which I still need to check. A compile of the module is the real test: it must show no redeclaration and no unresolved references to `Network` or `name`.